The settings and content screens take their scroll state as a project-specific DashboardStateHolder, not the standard Compose ScrollState. Callers that already hold a ScrollState cannot pass it straight in. These screens, NotificationSettings among them, should accept Compose's ScrollState so scroll handling is uniform and no extra wrapper type is needed.

NotificationSettings currently takes a helpers.DashboardStateHolder as its second parameter. Other screens, such as PrivacySettings, TunnelingSettings and OtherDeviceContent, take a foundation.DashboardStateHolder in the same role. Their restart-lambda classes store that holder in fields with loose names like style, state or modifier. I want all of them to take androidx.compose.foundation.ScrollState instead. Here that means changing the parameter type and replacing the DashboardStateHolder import with ScrollState. I keep the parameter name dashboardStateHolder so the body and the changed-bit comment (holder 32/16) stay as they are. Renaming would be cleaner but touches more lines than the type swap needs.

The restart lambda NotificationSettingsContent has to change with it, because it stores the value in a field and passes it back into this function. Its field and constructor switch to ScrollState too. Every caller that builds a DashboardStateHolder for these screens probably needs to pass a remembered ScrollState now, and that still needs a look. Whatever the body does with the holder, whether it feeds a scroll modifier or stores it, must compile against ScrollState's API. A test should check that the screen renders with a supplied ScrollState and that scrolling the card changes that state's value.